On the login screen, typing an email and password and tapping the login button does nothing. The fields are never passed to the view model, so nothing checks them and no result reaches the screen. The screen should show a message when either field is empty and a different message when the user ID is not a well-formed email address. When both checks pass, it should start the working session with those credentials and close the login screen. Until then, nobody can get past login.

Right now LoginViewModel holds a mutable LoginState and runs a coroutine in init that keeps isButtonEnabled true exactly when userId is non-empty. Nothing ever writes userId or password into that state, and there is no entry point for the button. The existing events channel carries LoginEvents, but nothing here produces a login outcome. So I'm adding onUserIdChanged and onPasswordChanged, which copy the new value into the state. LoginBindingImpl.setViewModel wires them up through a TextWatcher on afterTextChanged, and the button's click calls login(). Updating userId through the state also lets the existing enable logic react naturally.

login() reads the current state once. It reports EMPTY_FIELDS if either field is empty, then INVALID_EMAIL if Patterns.EMAIL_ADDRESS does not match the userId, and otherwise a LoginSuccessEvent carrying both values. The empty check comes first, so an empty userId never yields INVALID_EMAIL. I'm sending these over a separate Channel<LoginEvent> exposed as loginEvents through receiveAsFlow, rather than folding them into LoginState or into the existing LoginEvents channel. A toast or a navigation must fire exactly once and must not replay after a rotation, which a state field would do. Keeping the type separate matches what LoginEventHandler expects. That handler shows the empty_fields or email_invalid_format string, or starts the working activity with a UserSession and finishes the login screen. The send happens in viewModelScope because Channel.send suspends. The channel is rendezvous, so a tap with no collector waits until the activity collects. The activity's collection of loginEvents probably needs a look to confirm it is wired.

Tests should cover empty userId, empty password, a malformed email, and a valid pair producing a LoginSuccessEvent with the same userId and password. A valid pair produces no failure event. These need Robolectric or similar because Patterns is an Android class.